The price calculation tests only cover activities built from plain money full-reduction and count full-reduction templates. Nothing checks what happens when one activity combines a percentage discount on the order amount with a ladder (tiered) money reduction. That combination is easy to get wrong: a ladder could be applied to an already-discounted amount, or a rate could be applied after the reduction. We want a test that fixes the expected result, with both discounts taken from the original total, and that confirms an order below every threshold gets no discount.

The `activity` helper in this test class seeds the template tables before it builds the groups. Right now it registers only two template ids, the money full reduction and the count full reduction. Their attribute codes are `fee_reach`, `fee_reach_discount` and `is_loop_add` for the first, and `count_reach` and `count_reach_discount` for the second. So any group I build on a ladder template or a discount-rate template would point at a template with no attribute rows. The calculation would probably not read the values I pass.

I need two more template ids of template type 1. The ladder reduction needs `fee_reach_star`, `fee_reach_end` and `fee_reach_discount`. The rate template needs `fee_reach_discountRate`, `fee_reach` and `is_loop_add`. Each attribute row needs its own `template_attr_id`. The existing rows use 930001 to 930005, so the new ones continue from 930006 and must not clash with them. I could seed these inside the new test instead. Keeping all template seeding in the one helper is simpler, and since every statement is `INSERT IGNORE`, running it for each test costs nothing and stays idempotent. The bind parameter list has to match the placeholders exactly: eleven attribute rows, so eleven template ids in the right order. That is the fiddly part to get right.

For the test itself I build an activity with discount mode 11 and two groups. One is a rate group: threshold 100, rate 0.9, no looping. The other is a ladder group running from 150 to 300 with a reduction of 30. I take mode 11 to mean that the groups combine. What mode 11 means exactly still needs a look against the combining code, so the test name and comment say what I expect rather than naming the mode.

With one line of 200 at quantity 1, the rate gives 10% of 200, which is 20. The ladder starts at 150, so at most 50 lies above its start, and the reduction of 30 fits within that. The expected total is 50, and all of it falls on the single line. I check `getTotalDiscountPrice` and the per-line discount through the existing `discountOf` helper.

One caveat about what this case can catch. If the ladder were applied after the rate, 180 would still leave 30 above 150, so that order also gives 50. If the rate were applied after the ladder, it would act on 170 and the total would come out lower. So the 200 case mainly guards against the rate being taken from a reduced amount. A wider ladder window would be needed to separate the other ordering, and I may add that later.

The second check covers the lower edge. A line of 90 is below both the 100 rate threshold and the 150 ladder start, so the total discount must be exactly zero. I compare with `compareTo` as the other assertions do, so that differences in scale don't matter. Other engine tests are being added around the same time, but this test depends only on the seeded templates and the `calculate` helper.